Many files refer to the nested item classes of ListItems with dollar-sign names such as ListItems$ImageItem, in both imports and type usages. ResultController is one of them, in its imageItem field and its setData parameter. These names are awkward and inconsistent with normal Java nested-type style. Every reference should use the ordinary ListItems.ImageItem form so the code reads and compiles cleanly.

ResultController imports com.qq.qcloud.adapter.ListItems$ImageItem and uses that name in two places: the imageItem field and the second parameter of setData. Why the dollar form is there is unclear. ImageItem is probably a nested class of ListItems, so the natural reference is to import ListItems and write ListItems.ImageItem. The same pattern shows up across ScannerController, AiOcrFlow, ThumbnailUrlResolver, GroupFileService and FaissResultActivity. The fix needs to happen everywhere at once, because a setData caller still passing a value typed the old way would be inconsistent with the new signature.

I'm choosing to import only the outer ListItems rather than each nested type. That collapses several imports into one and keeps every use site qualified. Only the spelling changes: setData keeps the same parameters and still assigns imageItem. Files not listed here still need checking for leftover dollar references. A successful compile of the whole module is the real test, and any existing OCR result-flow tests should still pass unchanged.